Two view styling helpers can misbehave. A pressed-state opacity above about one third makes the ripple's computed alpha exceed the 0–255 range. Tinting the background of a view that has no background crashes. Both helpers should handle these inputs without failing.

getRippleDrawable computes the ripple alpha as pressedStateOpacity times 3 times 255, truncated to an int. The comment says 0.2 gives 153. Any opacity past roughly 0.334 pushes the result above 255, which is not a valid drawable alpha. I want to cap the result at 255 so the ripple stays fully opaque instead of getting an out-of-range value. I'll keep the tripling itself, since it is intentional. A negative opacity is a separate question that I'll leave alone.

setBackgroundDrawableTint calls background.color(color) whenever color is non-null. A view's background can be null, and then the call throws. A safe call makes the tint a no-op when there is nothing to tint. Tests should cover an opacity of 0.5 giving alpha 255, 0.2 still giving 153, and tinting a view without a background not throwing.